A Spring controller method annotated with @RequestMapping and several verbs in its "method" attribute, such as GET and POST together, is reported as a single endpoint using only the last verb listed. The others are dropped, so endpoint listings and navigation miss real routes. Every listed verb should produce its own endpoint for each path. Mappings with no verbs should still count as ANY.

Today, in JavaCodeFacts, when a method's mapping annotation has no fixed verb, the verb comes from the raw text of the "method" attribute. The code takes everything after the last '.' and trims braces and spaces. For a single value like RequestMethod.GET that gives GET. For an array like {RequestMethod.GET, RequestMethod.POST}, it gives only POST, because the earlier entries sit before the last dot. Each path pair then produces exactly one Endpoint carrying that one string.

I want the verb to become a list. A fixed verb from the specific mapping annotations becomes a one-element list. Otherwise I split the attribute text on commas, strip each piece the same way as before, and drop empty pieces. If nothing is left, as with an empty {} or no attribute at all, the list falls back to ANY. Then every base and sub-path combination produces one Endpoint per verb, all pointing at the same offset. I stay with text splitting rather than resolving the annotation's array value, because it matches the existing approach, and a bare statically imported GET still works since it has no dot. The dedup step that keeps the first endpoint per verb and path should still hold. Tests should cover a two-verb array giving two endpoints, a single verb, an empty array giving ANY, and the fixed-verb annotations staying unchanged.